The call log service publishes its entries through an unclear project-local state type instead of the standard coroutines state flow. Callers cannot use ordinary flow operators or compareAndSet on it, and the types don't line up with the rest of the code. It should expose the standard mutable state flow.

Today `stateFlow` in CallLogService is declared as `DispatchTarget<List<CallLogEntry>>`, even though it is built by `RenderUtil.stateOf(emptyList())` and wrapped by `ReadOnlyValueState` to form `callLogs`. The same unclear alias shows up elsewhere next to other look-alike names such as `Continuation3` and `CoroutineScope2`. For example, a seek handler casts `controller.state` to it and then runs a compareAndSet retry loop. That loop really wants the kotlinx `MutableStateFlow` contract. I'm changing the declared type to `MutableStateFlow` and adding the import, so this file agrees with the holders, `SyncClient.getConfig` and the continuation classes that move the same way.

I'm changing the declaration rather than adding a converting wrapper, because the value is already produced by `stateOf`. I still need to confirm that `RenderUtil.stateOf` returns a `MutableStateFlow` and that `ReadOnlyValueState` accepts one. I also need to look at call sites that still invoke a `dispatch` method on the former type, since `MutableStateFlow` probably has no such method. A test should pin down that `callLogs` starts out as an empty list and reflects any update written to `stateFlow`.